In the countdown logic of ShopItemAdapter, the parsed start and current times sit in local variables named Time1 and Time2. Those names are capitalised like types and say nothing about which is which. Rename them so the code reads clearly, with no change in behaviour.

When a startDate is present, this block formats the current time with simpleDateFormat and parses both strings back into Date objects. It then takes their millisecond values as startTimeStamp and nowTimeStamp and compares them to decide whether the start time has been reached. The two Dates are named Time1 and Time2. That breaks the usual Java lower-camel convention for locals, and the reader has to trace the parse calls to learn that Time1 is the start and Time2 is now. I'll rename them start and now, which matches the timestamp names that follow.

This is a pure rename within one scope, so parsing, the null check and the comparison all stay the same. That includes the redundant two-sided condition; I'm deliberately not touching it here. No other code refers to these locals. Existing countdown behaviour should hold, for example that an equal start and now counts as started.